The size selection dialog doesn't build against the current shared bottom-sheet components. Their parameter names have changed, and the dialog still uses the old ones. It needs to compile again and behave as before: it shows sizes, opens the size chart, handles selection and out-of-stock taps, and highlights the current size.

SizeSelectionDialog wraps NwSizeSelectionBottomSheetContent inside a dialog host. It still passes shouldDismissOnOutsideClick and dialogContent to the host. To the sheet content it passes sizes, onSizeTableIconClick and selectedIndex. The shared components now take content, sizeList, headerIconClick, onItemSelected, onOutOfStockClick and selectedItemId. Other callers such as SizeTableDialog and InfoDialog are moving to the same names, so I align this call site with them rather than adding shims to the components.

Dropping shouldDismissOnOutsideClick is the one spot that could change behaviour. The host no longer takes that flag, so outside-click dismissal is probably decided by the host now. That needs a check against the host itself. selectedItemId reads like an id, not an index, but sheetContent.selectedSize is still what gets passed, and I should confirm that value is actually a size id. A test should check that the right size is highlighted, that tapping the header icon opens the size-table link with the localized title, and that selection and out-of-stock callbacks still fire.